The plan event detail screen crashes in a few situations. It crashes when the user taps the "执行跟进" (execute follow-up) button before the event has loaded. It crashes when the event has no assigned executor. It also crashes when the visit-list response cannot be parsed. Tapping too early should do nothing, a missing executor should simply not grant the end permission, and a bad response should not bring the app down.

The click listener on bottomSubmit reads planEventItem straight away to build the Intent for PlanVisitAddActivity. That field is probably filled in only after the detail request returns, so a quick tap dereferences null. Further down, the ISCANEND decision calls planEventItem.getUser().getUid(), which throws if the event has no assigned user. In the visit-list success handler, JSONHelper.getObjectBase can probably return null on malformed JSON, but the code calls baseData.getMeta() without checking baseData.

I'll add an early return at the top of onClick when planEventItem is null. Opening the add-visit screen with missing types or IDs makes no sense, and disabling the button would mean tracking load state elsewhere. For the user check, a null getUser() should fall into the existing else branch so ISCANEND is false. That keeps the rule that only the assigned executor may end the visit. For the response, I'll extend the existing meta check to also test that baseData is non-null, so totalPageCount keeps its previous value. Whatever follows in that handler that uses baseData still needs a look for the same issue.

Tests should cover three cases. Tapping before load starts no activity. An event with a null user sends ISCANEND false. An unparseable response leaves totalPageCount unchanged and does not throw.